Money breaks two contracts. Two amounts that compare equal, such as 1.000015 and 1.00002, can return different hash codes, so they misbehave as keys in hash sets and maps. Rounding a negative amount up to a step also goes the wrong way: -1.27 with step 0.05 should become -1.30, away from zero, as 1.27 becomes 1.30. Both should be fixed.

hashCode folds longValue() into 32 bits, and its comment says 1.25 gives 125000, so it works in units of 0.00001. The comparison in equals, though, rounds half up to those units first. longValue() probably truncates rather than rounds, so a value at the midpoint, like 1.000015, equals 1.00002 but hashes as if it were 1.00001. The fix is to hash the same rounded value that equals compares. roundToDisplay() is probably what equals rounds with, but I still need to check that. I'll take its unscaled value as a long and pass it to Long.hashCode, which folds the bits just as the current expression does. Hashing the BigDecimal directly would be wrong, because its hash depends on scale.

In roundUpToNearest, roundDownToNearest evidently moves toward zero, so -1.27 gives -1.25. Adding the step then gives -1.20, which is the wrong way. For negative amounts I'll subtract the step. Exact multiples are untouched, because the equality check stays. Zero is not negative, so it keeps the existing path. Tests should pin down -1.27 becoming -1.30, and that 1.000015 and 1.00002 are equal and hash alike.